The landing screen lambda, which holds both the auth route content and the onboarding pager page, refers to helper types and methods by short, unclear names: a Unit from `d3`, a four-argument function interface from `q3` whose single method is `e`, null and equality checks from `r3`, and list and blank-string helpers under similar names. Nothing about them says what they do, and the class cannot serve where the standard Kotlin function types are expected. It should use the standard Kotlin runtime and collection types directly and behave exactly as it does now, matching the sibling lambdas being updated alongside it.

Today `LandingScreen` implements `q3.Function4` and overrides a method called `e`. The method switches on `kind`. Kind 0 casts its arguments to a scope, a `NavBackStackEntry` and a `Composer`. It checks the scope and entry with `Intrinsics.f`, reads a flag and the entry's arguments, then calls `AuthScreens.AuthScreen`. The default branch reads a page index, takes that `SlideItem` from the host list, and builds a box holding a remote image, a three-stop horizontal gradient and a text column. Both branches return `Unit.a`. The code works, but every call into the language runtime goes through a name that reveals nothing. `Intrinsics.f` and `Intrinsics.a` are the null check and equality check. `e3.n_2.y` turns the colour array into a list, and `z3.e_2.N` decides whether the subtitle is blank. Anyone reading the file has to guess this from context.

The real problem is interoperability as well as readability. Composable navigation and `HorizontalPager` expect a `kotlin.jvm.functions.Function4` and call `invoke`. A class whose method is named `e` on a differently named interface does not satisfy that contract. So I will implement the standard `Function4`, rename the override to `invoke`, and point each helper at its stdlib counterpart: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `StringsKt.isBlank`. The comment that names the subtitle check also needs to name the new function, so the two do not disagree.

I could keep the short names as thin aliases that forward to the stdlib. That would leave two parallel vocabularies in the codebase. It also would not fix the interface mismatch, since the override would still have to be `invoke` on the real `Function4`. Replacing the references outright is simpler, and it matches what the sibling lambdas need. `SignupFormLambda`, `ListingDetailsContent` and `FilterSortContent` move from `q3.f_2` with `g` to `Function3` with `invoke`. They use the same Unit and Intrinsics swaps, and `coerceAtMost` replaces `d3.f_2.m` in the weight call.

Behaviour must not shift, so I am paying attention to the edge cases. `checkNotNullParameter` still throws on a null receiver or entry, with the same parameter-name strings. `areEqual` tolerates a null `rememberedValue()`, so the composite-key-hash update still runs only when `getInserting()` is set or the values differ. `listOf` over the three-element array should give the same ordered colour list for the gradient. The subtitle is still drawn only when `isBlank` is false. The replace group keyed 2050838629 still opens and closes outside that check, so a blank subtitle keeps group structure identical. A page index at or beyond the list size still throws from `List.get`. A missing arguments bundle still yields false.

Elsewhere, any direct caller of `.e(...)` on this class, or of `.g(...)` on the Function3 lambdas, probably has to switch to `invoke`. That still needs a look across the project. Places that compare against or construct the old Unit, or that cast to the `q3` interfaces, need the same treatment. Otherwise mixed types will fail casts at runtime.

A test should invoke `LandingScreen` through the standard `Function4` interface for both kinds and assert that the result is `Unit.INSTANCE`. It should check that a null scope raises the parameter-check exception, that a blank subtitle skips the subtitle text but leaves groups balanced, and that an out-of-range page throws. A similar invocation check through `Function3` for the sibling lambdas would confirm that the interface change holds across the set.